The common-phrases screen and its related pieces (the phrase list rows, the add/edit screen, the delete confirmation dialog) talk through a homegrown event bus. Call sites use it in mixed forms (`get`, `event`, `with`, with and without a type), and another screen imports a differently packaged `EventBus` altogether. We want all of this messaging on LiveEventBus, one library with one calling style. Add, edit, delete and refresh must behave exactly as they do now.

Right now `CommonExpressionActivity` registers four lifecycle-bound observers on the in-house `EventBus.get(...)`: "add_expression_success" reloads page one through `queryCommonWordsList`, "edit_expression_success" casts the payload to `MyWordsInfo` and opens the editor, "delete_expression_success" stores the item's id in `deleteId` and shows `showDeleteDialog`, and "confirm_delete_expression" calls `deleteCommonWords(deleteId)`. The posters sit elsewhere and use `event(...)`, `with<Boolean>(...)` or `get<Boolean>(...)` on the same bus. That inconsistency, plus a second `bus.EventBus` in another activity, is the reason to standardise.

I'm swapping the import for `com.jeremyliao.liveeventbus.LiveEventBus` and using `LiveEventBus.get<Any>(key).observe(this)` here. Every key string stays the same. `Any` fits because the handlers already cast the payload themselves (`it as MyWordsInfo`) or ignore it, so the bodies don't change. I could type each channel precisely, but "confirm_delete_expression" is shared with `VideoSetActivity` (observed as Boolean) and `DoctorChatTwoActivity` (observed as Any), so a single `Any` style here is simplest. The adapter, `AddExpressionActivity`, `ShowDeleteDialog` and the other screens move at the same time, because a poster left on the old bus would never reach these observers. The Gradle dependency probably needs adding too.

One thing to check is stickiness. If the old bus replayed the last value to new observers and LiveEventBus's `observe` does not, behaviour could shift. Tests should cover three paths: adding a phrase refreshes page one, tapping edit opens the editor with that item, and delete followed by confirm removes the id stored last.